The example runner drives the Coda and UniPin pay plug-ins through two separate demo classes that do the same thing: init, pay, open the channel list, print callbacks. Their logic is duplicated and will drift apart. Both plug-ins should be exercised through one shared demo flow, with output still labelled per plug-in.

Today RunExample calls `new CodaPayDemo(System.out).run(game)` and then `new UnipinPayDemo(System.out).run(game)`. UnipinPayDemo builds its own `UnipinPayLauncherProvider`, hard-codes "unipin" into every printed line, and walks the host through init, pay, the channel list and the web pay screen. Nothing in that flow is UniPin-specific apart from the provider and the label. So I am turning it into LauncherPayDemo, which takes a display name and an `IPayLauncherProvider`. The PayInfo now also sets the payment core from `provider.id()` and a country code, so that each provider's own launcher is picked correctly. I prefer this to a subclass per provider because the two would only differ in constructor arguments.

In this file the runner now builds both providers itself, imports `CodaPayLauncherProvider` and `UnipinPayLauncherProvider`, and passes "coda" and "unipin" as names. The coda demo class probably gets dropped, but that still needs checking. The run should still print "coda: …" and "unipin: …" lines, each going through init and reaching the channel list screen.